Our app-wide logging helper forwards debug messages, errors and exceptions to the LogRocket session recorder through a class and methods whose names (c0_2 with f, g and h) say nothing about what they do. Nobody can tell from reading the code which call records an exception and which records a debug or error line, and these calls may break on a library update. The helper should forward through the recorder's documented public logging calls, keeping today's debug-only gating and repeat-message throttling unchanged.

The helper writes every message to logcat. When debug is enabled, it also forwards to the session recorder through the unclearly named c0_2 class. In the throwable branches it calls c0_2.f(throwable). For plain messages the debug path calls c0_2.g(tag, message) and the error path calls c0_2.h(tag, message). recordCrash sends the throwable to Crashlytics and, when debug is enabled, also calls c0_2.f. From how they are used, f appears to record an exception, g a debug line and h an error line. The names confirm none of that, and they are probably not a stable entry point we should depend on.

I want to switch to com.logrocket.core.Logger and use Logger.exception, Logger.debug and Logger.error, matching each existing call one for one. Adding a wrapper or alias would only keep the unclear names in place. Everything around the calls stays the same. The isDebugEnabled checks remain. The lastSeen throttling keeps its 5000 ms comparison and still updates the time on every call. Log.d and Log.e still write to logcat, and Crashlytics still gets recordException. When a throwable is present, the debug path sends only the exception to the recorder and not the message as a debug line, while the error path also sends the message as an error line. I am keeping that as it is.

The rest of the project still needs a look for any other uses of c0_2, and the library version needs checking to confirm it exposes Logger with these signatures. A test should check three things. With debug enabled, each entry point reaches the matching Logger method. With debug disabled, nothing is forwarded. A second identical message within 5000 ms is not forwarded.